In the subscriptions list item binding, the local variable holding the monthly detail text has a very long name that mentions EUR and the package name. The value it holds is the plan followed by a dollar price and "USD", and the package name is not part of it. Anyone reading or debugging this binding is misled about what goes into tvMonthlyDetail. Give the variable a short name that matches its real content, with no change to what the view shows.

In executeBindings, a local string with the name textViewBindingAdapter0TextItemModelPlanStringEurItemModelPriceStringJavaLangStringItemModelPackageName starts out null. It is set to itemModelPlan + ". $" + String.format("%.2f", itemModelPrice) + " USD" and passed to TextViewBindingAdapter.setText for tvMonthlyDetail. The name is unclear and, in places, wrong. It says "Eur" while the text uses a dollar sign and "USD". It ends in "PackageName" although itemModelPackageName goes separately to tvPackageName and never enters this string. The comments next to it already describe it as "<plan>. $<price with two decimals> USD", so the name is the only thing that contradicts them.

I plan to rename it to itemModelPlanAndPrice. That fits the itemModel* naming of the other locals (itemModelPlan, itemModelPrice, itemModelPackageName) and states what the value is. The rename touches three places: the declaration, the assignment and the setText call. Nothing else in the method refers to it, and it is a local, so no other code is affected. I am keeping the expression, the null default and the dirty-flag handling exactly as they are, because this task is about readability only.

For a test, I would pin down that the rendered text does not change. Plan "Monthly" with price 4.5 should still give "Monthly. $4.50 USD" in tvMonthlyDetail, and tvPackageName should still get the package name on its own. The existing comments note that a null itemModel leaves the defaults in place, and that String.format uses the default locale. Both behaviours stay the same and are outside this rename.